The alert dialog loses part of its setup whenever the system recreates it, for example after a rotation or when the app returns from the background. The close button and price label then vanish, the confirmation button text goes blank and the dialog type is forgotten, even though they were set when the dialog was created. The dialog should look and behave the same after recreation as it did when first shown, because users can see a broken or half-empty dialog mid-flow.

Today `AlertDialog` keeps `confirmationBtn`, `closeBtn`, `price` and `alertDialogType` as plain properties. The class comment says so: `newInstance` assigns them only on the instance it builds. When the framework recreates the fragment, it builds a new instance and restores only the arguments bundle. Those fields fall back to their defaults, an empty string and false. `onViewCreated` decides what to show from these fields. It hides the price label and the close button together when `closeBtn` is false, so a recreated dialog silently drops both.

I want the arguments bundle to be the source of truth, as it already is for the message, divider, sub-message and theme. In `newInstance` I also write the close-button flag and the prices label into the bundle under two new keys. At the start of `onViewCreated` I read all four values back into the properties before anything uses them. The confirmation text and dialog type already have keys, `EXTRA_DIALOG_CONFIRMATION_BUTTON` and `EXTRA_DIALOG_TYPE`. I should check that `newInstance` really writes under those keys, or the reads come back empty. I am keeping the properties rather than reading the bundle at every use, because other code probably reads them directly. The class comment needs updating to say they are restored from the arguments.

Missing entries fall back sensibly. A missing string becomes "" for the confirmation text and the price, matching the defaults. A missing boolean reads as false, so no close button. `alertDialogType` stays nullable. A test should create the dialog with the close button and a price, recreate it, and check that both the close button and the price label are still visible. It should also check that the confirmation text survives.